The database implementation refers to the section data-access type as SectionDao, but that type is probably declared as SectionDAO elsewhere in the project, so this file's imports and signatures likely no longer match it. The database class should compile and expose section data access under the type's actual name. Without this, the section store cannot be reached and the app cannot build against it.

Right now AppDatabase_Impl imports ai.moises.data.dao.SectionDao. It uses that name in five places: the type of the lazy _sectionDao holder, the key in the map built by getRequiredTypeConverters, the return type of sectionDao(), the import itself, and the SectionDao(this, 0) call in the lazy initializer. The other DAOs, such as NotificationMessageDao, SetlistDao and ChordsDao, all keep the "Dao" casing. The section one is the odd one out, probably because its declaration uses "DAO", so every type reference here has to follow that spelling. I am renaming the references in this file rather than renaming the declaration, because the declaration's name is what callers of sectionDao() on AppDatabase already depend on. Changing it would spread further than this one file.

The lazy initializer still constructs the instance with SectionDao(this, 0). Once the old import goes away, I need to check what that call resolves to. It should be an implementation that is assignable to SectionDAO and that takes those two arguments. The abstract sectionDao() in AppDatabase also needs to declare SectionDAO as its return type, or the override will not match. The getRequiredTypeConverters key now points at SectionDAO::class.java, and it should stay consistent with whatever Room's lookup uses. A test should build the database, call sectionDao(), get back a non-null SectionDAO, and find SectionDAO among the keys in the required type converters map.